When the share-selection list is repopulated, whether from a search or from a full item refresh, the selection-clearing and multi-select counter reset is duplicated in two places. The behaviour should stay the same: any new list starts with nothing selected and the "完成(n)" counter reset. Only the duplication should go, so the two paths cannot drift apart.

Right now `updateRecentContacts` and `updateItems` each clear `selectedPositions` and, when `isMultiSelect` is on, reset the right bar button text to "完成(" plus the size, which is 0. Each then hands its list to `adapter.setNewData`. The two blocks are identical. Selections are stored as data indices, so once the adapter gets a new list, stale indices would point at the wrong rows. That is why both paths have to clear. Keeping two copies invites one to be changed without the other.

I'll pull the clearing and counter update into a small private helper. Each update method will call it before `setNewData`, so the order stays the same. I won't move the clearing into an adapter callback, because the search comment says those results deliberately leave the empty state alone, and that should stay local. A test should check that after either update method runs, nothing is selected and, in multi-select mode, the button reads "完成(0)".